The font selection dialog in the reader gives no feedback when loading the font list fails. The error is only printed to the log, so the user faces an empty or stale list and cannot tell whether to wait or to retry. The request can also outlive the dialog: if the user closes it before the response arrives, the result is still delivered. The user should be told that the network is unstable and asked to retry. Closing the dialog should stop any request still pending.

Today FontSelectDialog subscribes to the font list request with an anonymous Observer. In onSubscribe it only logs the Disposable it receives and never stores it. In onError it only calls printStackTrace. That gives two gaps. The user sees nothing when the request fails. And nothing ties the subscription to the dialog's lifetime, so once the dialog is dismissed the Observer can still run and touch the adapter and views of a closed dialog, while keeping the activity reachable until the request finishes. I'll add a short toast in onError, "网络不稳定，请重试", using the ToastUtils helper the project already has. That matches how other dialogs report network failures.

For cleanup, I'll keep the Disposable in a field set in onSubscribe. Then I'll override dismiss() to call super and dispose it when it isn't null. I could switch to a CompositeDisposable, but there is a single request, so one field is enough. I chose dismiss() over onStop or onDetachedFromWindow because it is the common path for closing the dialog. Whether cancel and back-press also go through dismiss() still needs a look. If the dialog can be dismissed before the request is subscribed, the field is still null and the guard handles it. Disposing a subscription that has already finished does nothing. A test should check that dismissing with a request in flight means onNext is never delivered. It should also check that a failed request shows the retry toast once.